The store factories in the app's modules package build on the project's own injection types (Factory, Preconditions, Provider2), so they do not line up with the Dagger runtime. DeviceStoreFactory and its sibling factories should work against Dagger's own internal types. That way they plug into the Dagger graph directly.

DeviceStoreFactory implements Factory<DeviceTypeStore> and takes an AppModule plus a Provider2<SharedPreferences>, with Factory and Provider2 from the injection package. The constructor and the static create method both take that Provider2. Because these are home-grown types, a Dagger component probably cannot hand its own providers to this factory without an adapter. The fix is to import Factory, Preconditions and Provider from dagger.internal and to retype the field and both signatures from Provider2 to Provider. The class body otherwise stays as it is. Wrapping the Dagger providers inside Provider2 would also work, but it would leave two parallel abstractions in place.

The same edit applies to UserStoreFactory2, ConfigStoreFactory2, TokenStoreFactory2, SessionStoreFactory2, CredentialStoreFactory, PreferenceStoreFactory2, RegistrationStoreFactory and probably others. Any caller that still builds a Provider2 for create() has to move over too. The injection package may then have no users left, and that still needs a look. The rest of the class probably calls Preconditions and the provider's get, so those calls need checking against the Dagger versions. A test should build DeviceStoreFactory.create with a Dagger Provider<SharedPreferences> and check that get returns a DeviceTypeStore.